The splash screen's tests only cover the normal startup, where the service answers, the data loads and the main screen opens. Two other startup paths go unchecked. When the service reports a newer app version, the user should get the update warning, and its update button should send them to the store listing. When the service can't be reached, data saved on an earlier run should stay in place and the app should still open normally. Both paths decide whether users can get into the app at all, so they need tests.

SplashTest has one test today. It starts the splash through Launch.startSplash and checks that the app name is displayed, that MainActivity is the next started activity and that the splash is finishing. It then checks that the database holds the expected items, chapters, faqih and admin_phone param. It reads the started activity through a long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. The new tests need the same check, so I'll move that chain into a small static helper, opened(splash), and use it everywhere.

For the version path, I'll copy the service's data file (DATA from ServiceTest, probably) into a temp file and raise the value by replacing "app_version\t0.3" with "app_version\t0.31". I then point the service at that copy with startService and expect WarningActivity to be opened. If that exact text ever stops matching, the splash would open MainActivity instead and the assertion would fail. That is the right outcome, because the test must not pass without actually raising the version. I still need to check how ServiceTest's startService accepts a path. I'll set up WarningActivity directly with Robolectric rather than following the intent. Clicking R.id.btn_update should start an ACTION_VIEW intent whose data is "market://details?id=pc.feqhiat".

For the unreachable path, one splash run first fills the database. Then stopService takes the service away and a second splash runs. That run should still open MainActivity, and the database should still hold 6 items. This pins down that a failed fetch does not wipe or replace the stored data, and that the app does not hang or show the warning by mistake.

This work sits next to broader browse coverage for the main, book and chapter lists. Writing that coverage shows that ItemAdapter only ever sets the admin-only item 6 to GONE and never sets a row back to VISIBLE. A reused row can therefore stay hidden after the user becomes admin, so the adapter needs an explicit else branch that makes the row visible again.